The transaction view processor sets call-path row types with bare numbers: 2 for an error path and 3 for a sub-transaction. Readers have to guess what those numbers mean, and the comments repeat them as "type 2" and "type 3". Replace them with the named type values that HierarchicalCallPathObject defines, so the intent is readable and stays tied to the class that owns the meaning. Behaviour must not change.

Right now TransactionViewProcessor calls setType(2) on a HierarchicalCallPathObject in two places. When the event type ends with ".Errors", it marks the current row and then each ancestor, walking getParent() until it reaches null. The second place does the same for a parent entry in a later block. For TRANSACTION_EXECUTION_TYPE it calls setType(3) on the row alone. The comment above the first block also says "type 2" and "type 3". The only problem is readability: nothing here says what 2 or 3 means. HierarchicalCallPathObject has TYPE_EXCEPTION and TYPE_SUBTRANSACTION for these values, so I will use them, and I will reword the comment to match. I am not adding constants local to this class, because the type codes belong to the call-path object and whatever renders it.

I am not changing any control flow. The ancestor walk, the ".Errors" suffix check and the else-if ordering all stay exactly as they are. TransactionViewProcessor2 and TransactionViewProcessor3 make the same setType(2) calls, so they get the same replacement. I still need to confirm that TYPE_EXCEPTION really equals 2 and TYPE_SUBTRANSACTION equals 3. If they do not, this is a behaviour change and not a rename. A test should check that an ".Errors" entry sets TYPE_EXCEPTION on its row and on every ancestor, and that a transaction entry sets TYPE_SUBTRANSACTION on its own row only.